The photo picker screen that lists the phone's album is hard to work on. It refers to its grid adapter, the adapter click-callback type, the media query helper and the toast call through short names whose meaning is unclear. Nobody can tell from reading it which adapter backs the grid or what the background query does. I want the screen to use the same clearly named adapter, base adapter type, media query and toast calls that the related picker screens are moving to. Its behaviour must not change: a three-column grid, single selection, and a confirm warning when nothing is picked.

Right now the picker builds its grid from an adapter typed as `l_2`. `onItemClickCallback` receives the adapter as `h_2<?, ?>`. Media loads in `RxUtil.create` by calling `g6.c_2.a(mContext, 1)`, and confirming without a pick calls `ToastUtils.b(R.string.please_choose_photo_hint)`. None of these names says what it is. Whoever maintains this can't tell that the grid uses the phone-album adapter, that the callback type is the quick-adapter base class, or that the toast is a short one. The sibling photo chooser and other screens are being moved to readable names, so this one should match them rather than stay the odd one out.

I'll swap each reference for its named counterpart. The field and constructor become `PhoneAlbumAdapter`, the callback parameter becomes `BaseQuickAdapter<?, ?>`, the background query becomes `MediaQueryHelper.queryMedia(mContext, 1)`, and the toast becomes `ToastUtils.showShort` with the same string resource. The imports of `o2.h_2` and `o6.l_2` go, replaced by the new ones. I'm deliberately not touching the data-binding class `q6.e_2` or its view fields `a`, `b` and `d`. Renaming those would spread into layouts, and that is separate work. Keeping the argument `1` to the query matters, because it decides which media type is listed. I should probably check that the named helper reads it the same way the old call did.

The logic itself must stay as it is. A tap unchecks the item at `mCurPos` and then checks the new one, so tapping the same item again leaves it checked. `onItemClickCallback` must still override the listener method once its parameter type changes. If the base type doesn't match what `setOnItemClickListener` expects, this won't compile, so it's worth checking against the interface `BaseAc` implements. On confirm with `mChoosePhoto == null`, the screen still shows the hint and then calls `super.onClick(v)` without setting a result. Other screens share `PhoneAlbumAdapter`, so the adapter's own API (`getItem`) and its items' `setChecked` have to be the same ones those callers use.

A test should open the screen and confirm that the three-column grid fills from the media query. It should tap one item and then another and check that only the latest is checked, and check that tapping the same item keeps it checked. Pressing confirm with no pick should show the please-choose-photo toast and leave no result. Confirming after a pick should still return the chosen photo.